The adapter that lists frames from the server is hard to read because single-letter and abbreviated names hide what the values are. The constructor and onBindViewHolder both use `d`, once for screen metrics and once for a layout definition, and `ar` is used for the aspect ratio. Similar unclear or misspelled names appear in other adapters, fragments and the frame-list helper. We want clear, correctly spelled names throughout so the code is easier to maintain. Sizing, preview loading, progress display and the server marker must behave exactly as they do now.

In this adapter the constructor takes the display metrics into a local called `d`. It halves `widthPixels` and subtracts twice the 10 dip padding to get the square `size` that Glide overrides to. In onBindViewHolder a different local, also called `d`, holds the `LayoutDefinition` for the position. `ar` is its width divided by its height, and it sets the image height to `size / ar`. The same `d` then drives the digits-only check on `previewPath` (a resource id versus a path or server address), the tags on the frame, the spinner condition (progress strictly between 0 and 100, or `isDownloading`), and the "http" prefix test for the server marker. Nothing is wrong with the behaviour. The trouble is that one short name means two unrelated things in one class, so every reader has to work out which `d` they are looking at.

I'm choosing a rename only: `displayMetrics` in the constructor, `layoutDefinition` in onBindViewHolder, and `ratio` for the aspect ratio. I considered pulling repeated expressions into helpers, such as a single reference to `previewPath`. I'm not doing that, because any restructuring in a pass meant to be behaviour-neutral makes the review harder. Every expression, condition and operator stays as it is, including the division order and the `(int)` cast. I'm also updating the inline comment that mentions "ar" so it keeps matching the code. The utility method `getDisplayMatrics` is misspelled too. It probably has callers elsewhere, so renaming it is a separate change, and I leave it alone here.

The same sweep covers sibling code. In ShowCaseAdapter, `displayMatrics` becomes `displayMetrics`, and `bitmap1`, `width1` and `hiegth1` lose their suffixes and typo. In SaveSerializableFile, `setupFramList` becomes `setupFrameList`, and `lfd` and `l` get full names. The `intial` parameter becomes `initial`, and its comment is fixed as well. In DoneFragment, `url` becomes `path`, because the bundle carries a file path. The "frameLayout" bundle key stays, since onCreate reads it back under that key. In PhotoViewPagerAdapter, the misleading `width` becomes `multiplier`. `setupFramList` is private, but I still need to check every call site in that class so nothing is left pointing at the old name.

Since no logic changes, the main check is that the project compiles and the screens look the same. A test worth keeping would pin the sizing arithmetic: with a 1080 px wide display and 30 px padding, size is 480. A layout with ratio 0.75 should get height 640. It should also pin that the spinner shows for a progress of 50 and not for 0 or 100 unless `isDownloading` is set. Finally, it should check that the server marker appears only for preview paths starting with "http".